The Fiacre output generated from a model is unreliable in two ways. The action header sometimes drops an action signature, because one action's text happens to occur inside another signature already written, even though it is a distinct entry. The states header lists state names in an unpredictable hash order instead of s0, s1, … as the states were numbered. The generator should list every distinct action exactly once and emit states in the order they are given, so the output is complete and stable from run to run.

In generateActionsHeader, duplicates are filtered by checking res.lastIndexOf(toAppend) against the whole header built so far. That is a substring search, so if one action signature is a substring of an earlier one (a shorter name that prefixes a longer one, for instance), the second is treated as already present and silently dropped. The comment claims the check prevents repeated signatures, but it tests text occurrence rather than entry equality. I'll keep a list of the strings already appended, add the first action to it too, and test membership with contains. A set would also work; a list is fine for header sizes and preserves order, which I don't strictly need, but it's simple.

generateStatesMap builds a HashMap<State, String>, and generateStatesHeader iterates over its values, so the states header comes out in hash order of State objects, which likely varies between runs. Switching the concrete type to LinkedHashMap keeps insertion order, so values follow s0, s1, … as assigned from the input list. The declared return type can stay HashMap, since LinkedHashMap extends it, so callers don't change. The header comment about HashMap order needs updating to say it follows the map's iteration order.

Edge cases: an empty action list still yields "[]"; the states header still calls it.next() unconditionally and so requires at least one state. Tests should check that two actions where one signature is a substring of the other both appear, true duplicates appear once, and states are emitted in s0, s1, s2 order.